MainActivity has accumulated dead weight that makes it harder to read. There is a statement whose result is thrown away, an import that is no longer needed, and temporaries that only pass a value along. The date picker dialog fragment has the same kind of clutter. This should be tidied up with no change in behaviour: the ad/question flow, the "fill in the fields" toast and the flag lookup must work exactly as before.

In the button's onClick, btn_date_mestruacao.getText().toString() is called and its result is never assigned or used. It has no visible effect, so it can go. The empty-fields branch builds a message string, a Context and a Toast object in three locals just to call show(). Chaining Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_SHORT).show() does the same thing. Once that local Context is gone, the android.content.Context import has no use left in this file and should be dropped. recuperarDados stores Dados.getBoolean("IgguTGFlag", false) in a local only to return it, so I return the call directly. The default value of false stays the same.

I am keeping the structure of onClick and the extras passed to the question screen as they are. This is cleanup, not a rework. It is worth a quick check that nothing else in the file still refers to Context by its simple name. In DatePickerDialogFragment, onCreateDialog gets the same treatment: it returns the new DatePickerDialog directly instead of going through a local. The activity stays the OnDateSetListener. There is no new logic to test. A manual check should confirm three things: empty fields still show the Toast_preencher_campos message, filled fields still open the question screen with data_ult_mens, and the IgguTGFlag default still reads as false.